The editor's click handler launches the filter and square screens through hard-coded, fully qualified class names, while the stamp screen uses its plain class name. This inconsistency is noisy and fragile if the package is renamed. All three should be referenced the same way, with identical behavior.

Right now the `click` branches in `EditorFragment` pass a class name string to `launchSubActivityForResult` on `BaseActivity`. Branch 1 uses `com.ElbeRel.CandySelfieCamera.fragment.FilterFragment` and branch 2 uses `com.ElbeRel.CandySelfieCamera.fragment.SquareFragment`. Branch 3 already writes just `StampFragment`. Only `getName()` is read, so writing the simple name produces the same string at runtime as long as it resolves to the same class. The request codes `filter_code` and `square_code` and the bundle with `path` are unchanged.

The real risk is name resolution. `FilterFragment` and `SquareFragment` must resolve to the classes in `com.ElbeRel.CandySelfieCamera.fragment`. That holds if `EditorFragment` lives in that package or imports them. I still need to check that no other import of a same-named class would capture the simple name and quietly change which screen opens. No other file needs to change. A test should pin down that click 1 and click 2 still launch those exact class names with their own request codes.